In the pull-to-refresh expandable list, pulling down again while a refresh is already running fires another refresh callback, so the app may reload twice. The footer that is added at construction is also not tracked as added. Refresh should fire only once until it finishes.

When the touch ends and the first visible position is 0, the list starts a refresh whenever pull refresh is enabled and the header's visible height is past headerContentHeight. Nothing checks whether a refresh is already running. A second pull during a slow load therefore sets refreshing again, puts the header back into state 2 and calls the listener's refresh callback a second time. I add a check that refreshing is false to that condition rather than guarding inside the listener, because the list already owns the refreshing flag and every caller benefits. The header can still be pulled while refreshing; it just starts nothing new. I still need to look at how refreshing gets cleared when the refresh ends.

The constructor calls addFooterView but never sets footerAdded. Whatever code later adds or removes the footer probably relies on that flag, so it would wrongly believe the footer is absent. I set the flag right after adding the footer. A test should check that two pulls during one refresh trigger the callback once, and that the footer is treated as present after construction.